The settings screen has no way to change the launcher icon, even though the app ships several icon variants (red, purple, brown, AMOLED). Users want to choose one from settings. They should see each variant's artwork as a tile and tap one to switch to it. Only that variant should be active afterwards, and a short confirmation naming the chosen icon should appear.

Today AppIcon is only a sealed class holding an activity-alias name. RedIcon, PurpleIcon, BrownIcon and AmoledIcon are listed in AppIcon.all, with RedIcon as Primary. There is nothing a picker tile could draw, and SettingsScreen has rows for widget, tile and screenshot but none for the icon. I plan to have AppIcon extend IconAlias and carry its launcher drawable, so each tile shows its real artwork. In SettingsScreen I add a row gated on state.icon.visible. It holds a "launcher icon" label and a Row of equally weighted tiles drawn in AppIcon.all order, with the current value marked selected, and each tap calls onSelect. I am not adding a separate per-icon setting row, because one setting whose value is typed as AppIcon keeps the state model uniform. The actual component switching and the snackbar are probably handled on the selection path, and that still needs a look. The Koin presentation module also gets a small touch-up to how it refers to ContextHolder.

The test has to pin down the observable contract. Opening settings through the movies_shortcut://settings deep link on a tall screen should expose exactly 4 clickable nodes whose content description contains "App icon". Clicking the second one must enable the PurpleIcon alias and disable RedIcon in the PackageManager. The test then waits for "App icon changed to Purple" to show up, because the message may arrive a frame or more later.